Three small problems in ImageData. When brightness is raised or lowered on a grayscale image, pixels that would go out of range keep their old value instead of saturating, so bright areas look wrong. After switching to RGB, the destination colour model is left stale. An interrupted initialisation also drops the thread's interrupt status. All three should behave correctly.

In the grayscale brightness loop, each byte is masked to 0–255 and dLuminosite is added. When the sum t is above 255 or below 0, the code copies the original byte back. So 250 + 10 stays 250, while 240 + 10 becomes 250. Brightness becomes non-monotonic and highlights show holes. I want to saturate instead: write 255 when t > 255 and 0 when t < 0, keeping the existing branch shape, and update the comment to match. Tests should check 250 + 10 → 255, 5 − 10 → 0, and an in-range value passing through unchanged, including bytes above 127, which depend on the mask.

Two related fixes go in as well. Where the image is switched to RGB with setColorModel(ColorModel.getRGBdefault()), dstImageModel still holds the old model. Later code that reads it probably sees a mismatch, so I also set it to the RGB default. In the InterruptedException catch during initialisation, the exception is logged and then swallowed. I restore the flag with Thread.currentThread().interrupt() so callers can still see it.